The moment compose screen, and the picture picker next to it, load thumbnails and upload pictures through classes with short, unclear names and single-letter methods. Nobody can tell which cache, thread or scaling setting a call sets, or what the upload request contains, so the code is hard to review or change safely. These screens should use the image loading and HTTP libraries through their real, named API. Thumbnails should look and cache the same as they do now. Each picked picture should still upload with its random id and image data to the same add-image endpoint.

Today the compose activity sets up its image loader with a chain like b(3), a(), b(new ...c()), f(100 * 1024 * 1024), h(300), a(...LIFO), c(), and then hands the result to d_2.a().a(config). Its display options are built with b, c and d calls that take the default drawable, then boolean flags, an EXACTLY scale type and RGB_565. Thumbnails are drawn with imageLoader.a(uri, view, options). When the user taps a grid cell, the screen builds a params object of type a.a.a.f.b_2. It puts aps_rand into it, and aps_image as a ByteArrayInputStream over imageBytes.get(position). Then, if the network is available, it calls client.b(url, params, new UploadCallback(this)) on a fresh a.a.a.e_2.

Most of this maps one-to-one onto Universal Image Loader's builder names. The thread priority is 3, the in-memory cache keeps one size per image, disk file names come from the MD5 generator, the disk cache holds 100 MB and 300 files, and tasks run LIFO. The display options show icon_defult_img while loading, for an empty URI and on failure. They cache in memory and on disk, respect EXIF, scale EXACTLY and use RGB_565. I am keeping every value and changing only the names, so nothing about how thumbnails look or cache should change. SelectPictureActivity builds the same options and needs the same rename to ImageLoader.getInstance() and displayImage.

For the upload I am moving to OkHttpUtils.post() with a Map for the plain fields, because its builder reads clearly. Its addFile takes a File, not a stream, so the image bytes have to exist on disk. Rather than write a temporary file inline in the click handler, I want one helper, UploadThread.imageFile(context, randId, bytes). The new UiHandler needs it too, so keeping it in one place means both upload paths name the part aps_image, call the file aps_image.jpg and keep aps_rand as a field. Keying the file on the rand id probably means a retry for the same item reuses one file instead of piling up copies. I still need to check where it writes and whether anything cleans it up.

The callback changes along with the client. The click handler still passes itself to UploadCallback, so UploadCallback has to fit OkHttpUtils' callback type. It also needs a constructor that takes this listener and a second one that takes the activity and the item, which is what UiHandler uses. To let the listener-based constructor reach the activity, I am giving the inner listener a small activity() accessor that returns MomentsActivity.this. I need to look at UploadCallback to confirm it can reach randomId, momentsById and the adapter both ways.

There are edge cases to keep. The network check still comes first, so with no connection no request is built, and the existing comment about the item staying in UPLOADING still describes this path. ImageLoader.getInstance().init(config) still runs in onCreate on every launch. The application class now imports the loader classes too, so I should check whether it also calls init and which configuration takes effect. The unused ByteArrayInputStream import goes away, and Map comes in.

A test should pin down several things. After onCreate the loader is initialized, and the display options carry the three default drawables, memory and disk caching, EXACTLY and RGB_565. Tapping a cell while online sends one multipart POST to the add-image endpoint, with aps_rand equal to the item's rand id and a file part aps_image named aps_image.jpg whose bytes equal imageBytes.get(position). When offline, no request is made.